Inspection IDs are built from the phone number and only the local time of day. Inspections from the same phone at the same clock time on different days therefore get identical IDs. IDs should be unique across days, so each inspection record stays distinct.

Right now deviceInspectionId is the stored phoneNumber, an underscore, and a SimpleDateFormat("HHmmss") stamp. For example, "<phone>_142305" means 14:23:05 with no date. An inspection saved at 14:23:05 today and another at 14:23:05 next week end up with the same id, and the later one can clash with or overwrite the earlier record. The fix is to widen the pattern to "yyyyMMddHHmmss" so the date is included, and to update the comment example to "<phone>_20240301142305". I keep the phone_timestamp shape rather than switching to a random UUID because that is the format the other screens build. The same second on the same phone can still collide, and I accept that.

The same pattern appears in OOS_Activity, ViewAsset (deviceAssetId) and both places in AssetTroubleshootScreen, so I change them together to keep ids consistent. Anything that parses these ids, or image names derived from them, probably still needs a look. A test should check that the id's suffix is the 14-digit date-time.